The binding for the privacy settings screen is out of step with the other screen bindings. It relies on its own back-click callback, whose method has a different name, and on a separate drawable helper. It also types the included placeholder card as a different binding class than the one the other screens use. Because of this, it does not line up with the shared helpers the survey, student card and attendance screens now rely on. I want the privacy screen to use the same click-callback contract, the same placeholder binding and the standard AppCompat drawable lookup. Tapping the header's back icon should still reach the view model, pull-to-refresh should keep working, and the website icon should still show on the placeholder card.

Right now `PrivacyScreenBinding` implements `RefreshListener.Listener` and `BackClickCallback.Listener`. Its back handling lives in `onRun(int sourceId)`, which reads `this.viewModel`, checks it for null and then forwards to it. The constructor builds `mCallback4` as a `BackClickCallback` with id 2. The included layout at `bindings[7]` is cast to `CardItemBinding` and registered with `setContainedBinding`. On a full invalidation, `executeBindings` hands `mCallback4` to `CustomHeader.bindLeftIconClickRunnable` and sets the placeholder icon through `DrawableResolver.getDrawable`. `BindingAdapters` is imported from a bare `bindingadapters` package.

The sibling bindings are being moved to one shared shape. They implement `ClickListenerCallback.ClickHandler` with an `onClick(int)` method. They type the placeholder as `CardPlaceholderBinding`, resolve drawables with `AppCompatResources`, and import `BindingAdapters` from `app.bindingadapters`. The survey binding named its handler `onRetry` and this one uses `onRun`, so the callback contract was not consistent across screens. Leaving this file on the old names would make it the odd one out. It probably would not compile once the shared helpers settle. Some sibling files also carry unclear LiveData type names such as `s_2` and `u_2`, which are being replaced with `MediatorLiveData` and `MutableLiveData`. This file only imports `LiveData` and `MutableLiveData`, so that part does not touch it.

I will switch to `ClickListenerCallback` instead of keeping a per-screen callback class. A single interface with a plain `onClick(int sourceId)` lets every screen route header taps the same way, and the `sourceId` of 2 keeps identifying the back icon. For the drawable, I prefer `AppCompatResources.getDrawable` over a project wrapper. It is the standard lookup, and it handles vector drawables like `ic_website` on older platform versions, which a hand-rolled resolver may not.

The body of the renamed `onClick` stays as it is, and it still guards against a null view model. That matters because the header can be tapped before a view model is set. The cast at `bindings[7]` has to match the binding class actually generated for the included placeholder layout. If it is wrong, it throws when the screen is constructed rather than quietly misbehaving. I still need to check that `CustomHeader.bindLeftIconClickRunnable` accepts a `ClickListenerCallback`, since the field comment calls it a Runnable. I also need to check that `CardPlaceholderBinding` exposes `setIcon(Drawable)`, and that `ClickListenerCallback` declares `ClickHandler` with `onClick(int)`. The student card, survey and attendance bindings need the same treatment, along with any other screen that still references `BackClickCallback` or `DrawableResolver`.

A test should inflate the privacy screen with a stub view model and run pending bindings. It should then trigger the header's left-icon click and assert that the view model's back action ran exactly once. It should repeat the click with no view model set and expect nothing to crash. It should also assert that the placeholder card received a non-null icon and that the swipe-refresh listener still forwards to the view model's refresh.